Two problems in the BLE rent device code. The connect/login path with login type 2 does not remember the admin password it is given, so later admin operations run without it. Searching a user by name is tagged like a search by user id, so its result is probably handled as the wrong kind of reply.

In the login routine that takes a LannomexBleDeviceItem and apartKey, I store deviceItem and apartKey and set temploginType to 2. An adminPass value is also in scope there, probably as a parameter, but it is never written to this.adminPass. Whatever code later reads the adminPass field for admin commands after this login then sees a stale or empty value. The fix is to assign this.adminPass alongside apartKey, before the null check on bleDeviceItem, so the field is set even when the method returns -2. I still need to check the other login variants to see whether they already store adminPass and are consistent with this one.

The search-by-name command builds its frame from SendCommandSearchName(username) but labels it with the write parameter name "parmsearchuserid". That label most likely belongs to the search-by-id command, so whatever matches replies on that name would treat a name search as an id search. I rename it to "parmsearchuser". I still need to confirm that the response handling matches on "parmsearchuser". A test should log in with type 2 and assert that adminPass is kept. It should also run a name search and assert that the frame's write parameter name is "parmsearchuser", with command return 17, and that the reply goes to the name-search handler.